On the announcer screen, the battery-optimisation exemption prompt is decided by the wrong condition. Today it is skipped whenever notification access is enabled, so someone with notification access is never asked to exempt the app, even while battery optimisation is still on. The prompt should appear only when the exemption is needed and the app is not already exempt. The preceding permission step should also check and request the notification permission specifically. Otherwise announcements may stop in the background.

In onCreate, the activity first calls PermissionHelper.hasPermission. If that fails, it requests the permission through permissionLauncher and stops there. Otherwise it reads NotificationAccessChecker.isEnabled into isEnabled. When BatteryOptimizationHelper.isRequired() holds and isEnabled is false, it calls BatteryOptimizationHelper.request. The flag guarding the battery request answers a different question than the one the request is about. I want that flag to report whether the app already ignores battery optimisations, using a checker in the battery package next to the helper. I also want the permission step to name the notification permission explicitly on PermissionHelper. Reusing the notification-access check with a different meaning is not an option, because it cannot tell whether the app is exempt. After this, the notifications import is no longer needed here. The nearby comment still describes the rule in terms of notification access, and it probably needs rewording.

The same pattern appears in the other announcer activities, such as DrameTroActivity, WhatsAppbAnnouncerActivity and MiviRexActivity, and they need the same correction. Any remaining callers of the old PermissionHelper method names still need a look. Tests should cover three cases. Without the notification permission, only the permission request happens. With the permission, the exemption required and the app not exempt, the battery request fires. If the app is already exempt, or the exemption is not required, no battery request is made.